The person-name classifier accepts values that end with a trailing comma or dash, such as a name with a dangling separator, and treats them as plausible names. Such values should be rejected. Separately, the lazily loaded shared first-names store can be seen by other callers before its data has finished loading, or after loading has failed. It should only become visible once it is fully loaded.

In the tokenizing routine, the code walks the characters of the string. It returns false for some disallowed characters, then always appends a final token carrying '\n' as its separator, even when that token is empty. So a value like "Smith," or "Anne-" yields an empty last token and can still pass. I want to reject these outright before building the final token. To do that, I check the last character with string.charAt(length-1) and return false if it is ',' or '-'. This is probably cheaper and clearer than teaching the later token checks about empty trailing parts. A test should confirm that "John," and "Mary-" are rejected while "Smith, John" and "Mary-Anne" still pass. I also need to look at whether length can be zero at that point. If the routine can get there with an empty string, charAt would throw.

In getFirstNamesClassifier, the static field is assigned before load runs. If load throws, the InternalError leaves a non-null, empty classifier in place, and later calls return it without retrying. I build the classifier in a local, load it, and only then assign the field.